Price formatting currently goes through a `PriceFormatter.format(...)` object call at every site that shows an amount: tip labels, trip costs, fares, the driver rating and analytics params. Callers want to format an amount directly on the value instead. The rendered text must stay exactly the same.

Today each call site imports `com.melrivo.vtcservice.core.util.PriceFormatter` and wraps the number, for example `PriceFormatter.format(state.selectedTipAmount)` in the post-rating tip payment screen. Other places follow the same pattern: the tip binding, the trip cost and price use cases, the analytics processor and the trip history adapter. The formatter is only ever used as a plain function on a numeric value. That makes a top-level `format` extension in `core.util` the natural shape. It reads better inside string templates and in `?.let` chains.

The job is mechanical. Each import changes to `com.melrivo.vtcservice.core.util.format`, and each call becomes `value.format()`. Nullable chains keep their `?.let`, so a null still yields null or the `?:` fallback ("0" for the rating). The rating converts with `toFloat()` before formatting, so the receiver type probably has to accept Float. I should check whether `PriceFormatter` has callers in files I haven't touched yet. Tests should assert that formatted strings, such as the amount followed by a space and the currency, are unchanged.